Model objects that store their state as a device component have to hand-write every ParameterOwner method, including the key, the definition and the load and reset steps. They should get sensible defaults instead. Shared model code also needs a way to read and write a model object's int members and to tell whether its class marks children as named.

ContextAccess has protected helpers such as assignInt and getInt that work on a target and a member id. Only generated subclasses call them, and they add their own typed members. Shared code that holds a MetadataHolder cannot reach an int member through its ContextAccess. It also has no simple way to ask whether a class carries the "named_child" attribute. The ParameterOwner interface is turning its getKey and getDefinition into defaults built on the holder's context access, and its readFromStream and finishLoad into defaults that call load and resetToDefaults. Model objects therefore need a few generic hooks on ContextAccess.

I will add three thin wrappers. assignHolderInt stays protected and writes without notifying, so outside callers cannot bypass change notification. getHolderInt is public. isNamedChild checks Boolean.TRUE against getAttribute("named_child"), so a missing or non-boolean value counts as false. They delegate to the existing assignInt and getInt instead of duplicating their logic. A test should check that isNamedChild is false when the attribute is absent and true when it is set, and that an int written through assignHolderInt reads back the same through getHolderInt.